The appointment time screen sets view visibility with bare numbers, using 0 for visible and 8 for gone. It does this for the weekday label, the "no doctor" text, the department button and the resource grid, in the initial load path and in both arrow handlers. Readers need a comment to know what the numbers mean, and a wrong digit would quietly show or hide the wrong view. The Android named visibility values should be used everywhere in this class, so the intent is plain. The screen should behave exactly as it does today.

Today the class calls setVisibility with literal ints. weekdayText gets 0 whenever a date is shown. When dayResources is non-empty, noDoctorText and departmentButton get 8 and resourceGrid gets 0. Otherwise the "no doctor" text and the department button get 0 and the grid gets 8. A comment in the class already admits that "0 is View.VISIBLE and 8 is View.GONE throughout this class." That note is the whole problem. The meaning lives in a comment and not in the code, so every reader has to map the numbers in their head.

The fix is to write View.VISIBLE and View.GONE in place of the numbers. These constants have exactly the values 0 and 8, so the compiled behaviour is the same. The class implements View.OnClickListener and compares against views such as rightArrow, so View is probably already imported. I should still check the imports before relying on it. One other option would be small helpers like showEmptyState or showGrid. The same three-way toggle is copied across the initial path, the left-arrow branch and the right-arrow branch, so a helper is tempting. But that is a refactor with its own risk. Here I only want the literals named, so I leave the structure alone.

The sum == 0 and sum != 0 branches set the same visibilities. That redundancy is visible in the code, but merging them is outside this change. I keep both branches as they are, each with named constants. I also leave the comment about 0 and 8 where it is for now; it may be worth deleting once no literals remain. The sibling screens are getting the same treatment for Toast durations, with 0 becoming Toast.LENGTH_SHORT and 1 becoming Toast.LENGTH_LONG. I am keeping this screen consistent with that effort.

For edge cases, I need to be sure every occurrence in the three branches is converted and that nothing changes in meaning. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE, because INVISIBLE keeps layout space and GONE does not. The outer else branches set only noDoctorText and departmentButton to visible and leave resourceGrid untouched. I keep that asymmetry as it is and do not add a grid call. Further down, the right-arrow branch has its own else block, which I should check for leftover literals. I should also scan the rest of the class for any other bare setVisibility arguments.

Nothing else in the file should change. The date text, the weekday string built from DateUtil.getChineseWeekday and the time split on "&", and setupResourceGrid all stay as they are.

A test can pin this down. It would drive the activity with a date that has resources and one that has none. It would then assert that resourceGrid is VISIBLE and the other two views are GONE, and the reverse for the empty date. It should do this through the initial path and after pressing each arrow. The same test should also check that weekdayText is VISIBLE after navigation. Those assertions should pass the same way before and after the change, which shows the rewrite preserves behaviour.